The Facebook native ad class for the challenge result screen is hard to maintain. Its image loading and logging go through classes and methods with unclear short names (g_2, a_2, chained .a(...) calls), so nobody can tell at a glance what the icon load does. The same holds for the sibling lock-screen and splash ad classes. These calls should read as plain image-loader and logger calls, with the same behaviour. The call-to-action button should also use the app's medium Roboto face, to match the other ad layouts.

Right now `renderTo` checks for a non-null `ImageView` and a non-empty `iconUrl`. It then calls `g_2.b(context)`, followed by three `.a(...)` calls: one for the URL, one for a `CircleCropTransformation`, and one for the target view. The constructor logs the tag and `nativeFbId` through `a_2.e("ads", ...)`. When the ad is inflated, `nativeAdCallToAction` gets `FontCache.getTypeface()`. Reading the chain only works if you already know which `.a` overload means load, which means transform, and which means into. The logger name tells you nothing either.

I'll write the load as `Glide.with(...).load(iconUrl).transform(new CircleCropTransformation(...)).into(imageView)` and log through `AppLogger.e` with the same tag and message text. The null and empty guard stays as it is.

I could keep the short aliases in this class and rename them only elsewhere. That fails because the same aliases are used in `FbNativeInter4LockScreen`, `FbNativeInter4Splash`, `BaseNativeAd` and `VideoPlayCard`. Those files, and probably others, have to move to the same imports at the same time, or the imports will stop lining up across the ad code. `BaseNativeAd` also uses a transformation array type, which needs the matching `BitmapTransformation` type.

For the button I'll switch to `FontCache.getRobotoMedium()`. I still need to confirm that `FontCache` exposes it and that nothing else depends on the old getter. I also need to check that `CircleCropTransformation` is compatible with the readable `transform` signature.

Tests should cover three things. First, `renderTo` with a null view or an empty URL must start no load. Second, a valid URL must produce a circle-cropped icon in the view. Third, the "ads" log line must keep its text, and the call-to-action text view must carry the Roboto medium typeface after rendering.